The capture button in the camera view allocates a new Paint object every time it draws. While recording, it redraws constantly to show progress, so this churns garbage on the UI thread. Drawing should reuse its paint so frames stay smooth without needless allocation.

CaptureButton's onDraw builds a fresh anti-aliased fill Paint on every call. It then sets the colour from whether recordStart is above zero and draws the inner circle at 0.8 of the radius. The class already keeps its stroke paint as a final field, so the fill paint is the odd one out. Since the button redraws while recording, that allocation probably happens every frame and invites GC pauses. Android lint flags exactly this pattern.

The fix is to hold the fill paint as a final field next to paint, created with the same ANTI_ALIAS_FLAG. onDraw still calls setColor on every pass, so reusing the object cannot leak a stale colour between the recording and idle states. Nothing else in the class needs to change. A test would check that the fill colour still follows recordStart, but rendering is hard to assert, so probably the existing tests suffice.